The update check that compares the signing certificate of a downloaded APK with the installed app's calls helpers with unclear names, such as `G2.o_2.o0` and `G2.m_2.t0`. A reviewer cannot tell from the call site what these do, so confirming the check's behaviour takes guesswork. Related files are getting the same cleanup. I want these calls to read as clearly named standard collection operations, with the check's observable behaviour and failure reasons unchanged.

Right now `UpdateManager` throws `APK_SIGNER_MISMATCH` unless both `signingCertHashes` and `signingCertHashes2` have exactly one element. It then takes an element of each through `G2.o_2.o0`, converts it with `getBytes` and compares the bytes with `MessageDigest.isEqual`. On the signer-reading side, `G2.m_2.t0` turns a non-null `Signature[]` into an iterable. This applies both to `getApkContentsSigners()` and to the `packageInfo.signatures` fallback, and a null array gives a null iterable. From the call sites, `o0` probably means "first element" and `t0` "array to list", but I should confirm that in the helper code before swapping them. Elsewhere a different helper, `G2.o_2.e0`, is the one being replaced by first.

My plan is to call `CollectionsKt.first` and `ArraysKt.toList` directly. Both are Kotlin stdlib functions that the other files in this cleanup already use. I'm not using `Arrays.asList`, for two reasons: staying in the Kotlin stdlib keeps the files consistent, and `toList` returns an independent list rather than a view over the array.

On edge cases, `first` would throw on an empty collection. The size check just before it already guarantees exactly one element, so that path can't be reached. The null-array branches stay as they are.

A test should cover four cases:
- One matching signer on both sides passes.
- Differing hashes throw `APK_SIGNER_MISMATCH`.
- Two signers on either side still throw at the size check.
- A package with null signer arrays still produces a null iterable.